The login screen crashes when a "send code" request finishes after the user has already left the screen. At that point the fragment's view binding is cleared, and the callback fails. A late result for a view that is gone should be ignored quietly, without crashing.

Today SendCodeCallback reads the owner's binding in both the failure path and success(). It calls Intrinsics.checkNotNull on it before touching sendButton or codeField. The existing comment already admits the problem: once the fragment's view is destroyed, binding is cleared and that check throws. A slow network response arriving after navigation away is therefore enough to crash the app. Simply dropping the check would only turn this into a null dereference failure. So I want an early return when the binding is null.

In the failure path I keep assigning errorInfo to the fragment before the null check. That field lives on the fragment, not on the view, so recording it still makes sense. In success(), returning early skips clearing codeField and everything after it, which probably includes starting the countdown. With no view there is nothing to count down on screen, but I should still check whether the countdown state matters when the view is recreated. Tests should call both callbacks with binding set to null and assert no exception, plus confirm that errorInfo is still recorded on failure.